The test helper bases each keep their own copy of a "wait but let the main looper clock run" loop. The work tests call it settle, the goods, help and order tests call it await, and AppTestBase has the plain waitUntil. The copies differ in timeout, step size and the order of checking. Because of this, tests behave differently depending on which helper they call, and a plain waitUntil stalls on animations and delayed posts. One wait helper should serve every test base. It should let the looper clock advance and give conditions a uniform, generous time limit.

Right now AppTestBase.waitUntil only calls idle() on the main looper. That runs tasks that are due but never moves the clock forward. Anything posted with a delay, such as refresh-layout animations, countdowns or delayed posts, never fires, so waitUntil times out after 10 s. To work around this, each package grew its own copy. WorkTestBase.settle idles for 100 ms per step with a 15 s limit. GoodsTestBase.await idles for 50 ms, checks before idling, and has a 10 s limit. HelpTestBase.await and OrderScreens.await use 100 ms steps with 10 s limits, and the OrderScreens one checks first. All of them sleep 20 ms between rounds. So there are four near-duplicates with small, unexplained differences.

I'll make waitUntil itself advance the looper clock with idleFor(Duration.ofMillis(100)). It will idle first, then check the condition, and allow 15 s, the most generous of the existing limits, with the failure message updated to match. Then I'll delete settle and the three await copies and point every caller at waitUntil: row, fillForm, the goods detail opener, and the many await calls in AddressTest and probably in other order tests. Callers in help tests and elsewhere still need a look. The imports each base used only for its copy (fail, BooleanSupplier, Duration) go away, and AppTestBase gains Duration. I'm not adding a separate clock-advancing variant next to the plain one, because nothing seems to depend on the clock staying still. That should be checked, though: tests that compare against a fixed clock, such as ones using clockAtWallTime, may now see 100 ms jumps per round.

Idling before checking means even waitUntil(() -> true) advances the clock once. That is harmless and lets pending dialog work finish. Existing tests should pass unchanged. They should cover a refresh-animation case and a delayed-post case that used to need the special helpers.